Local variable names in the AOP handling of DoCloudCommand are misleading. Both the front and back aspect methods hold their AOP class list in a variable called fontAopListJsonObject. "font" is a typo for "front", the back-aspect method reuses that "front" name, and the value is a JSONArray, not a JSONObject. I want names that say which list each method reads, with no change in behaviour, so readers aren't misled.

In aspectFrontForExecute and aspectBackForExecute, the code reads commandConfig.getJSONObject("aop").getJSONArray with "front" or "back". It stores the result in fontAopListJsonObject, returns if it is null, and otherwise iterates it to resolve each aop class name. Three things are wrong with that name. "font" is a typo. The back method carries the front name. The "JsonObject" suffix is wrong for a JSONArray. I'll rename the variables to frontAopList and backAopList, matching the key each method reads.

I considered pulling both methods into one shared helper, since their openings are nearly identical. I'm keeping this to a rename because the loop bodies differ. The front path has the "aop:" prefix handling for looking up aop text in the database, and merging the two would risk changing behaviour. The variables are method-local, so nothing outside these methods refers to them. Each method has three uses to update: the declaration, the null check and the iterator call. The null return and the iteration order stay as they are. Tests only need to confirm that existing front/back aspect behaviour, including a missing "front" or "back" array, is unchanged.